The transcript card still takes its colours from an older palette type, while the rest of the screen now reads the app-wide light/dark theme supplied through LocalAppTheme. The card should use that same theme object, so that its toggle, save button and text area follow the light/dark setting like every other part of the calendar screen, with no separate colour source left over.

TranscriptCard stores its colours in a field typed Palette, takes one in its constructor, and reads palette.background once in invoke as the fill for both the toggle and the save button. The surrounding screens now consume LocalAppTheme as AppTheme, which VoiceCalendarTheme builds from the darkTheme flag. So whoever creates this card would hand it an AppTheme, and a Palette-typed field no longer fits. The simplest fix is to retype the theme field, the constructor parameter and the local in invoke to AppTheme. That is better than adapting or converting between the two types, because the card only reads colour fields such as background. LabelledTextContent needs the same retyping, and every call site that builds these cards probably needs a look too.

The text-click handler is remembered in a composer slot and rebuilt only when the click changes or the slot is empty. It now wraps the callback in ClickCallback(0, textClick), whose invoke simply calls onClick. ActionLambda goes away here. A test should check that the background colour of both buttons matches the provided theme in light and dark mode, and that tapping the text calls onTextClick exactly once.